The calendar binding wizard can only be reached one way today: the host calls launchBindingEditor, which uses the binding editor the manifest declares for CtrlCalendar. A user who opens the page definition in the editor and asks to customize its calendar element gets nothing. That element should be customizable, and customizing it should open the same "Edit Binding <name>" wizard. Finishing the wizard should write the mapped items (id, providerId, title, startTime, endTime) back into that page definition, exactly as the launchBindingEditor path does. Users then have one consistent way to edit calendar bindings, whichever way they come in.

The add-in registers node customizers with MetadataCreatorRegistry. For "calendar" it registers ADFBindingCustomizer, keyed on the rich faces namespace, which targets the tag in the JSF page. Nothing is keyed on the calendar element inside a page definition, the one in the namespace CtrlCalendar declares. So when the page definition is opened as a JDevXmlContext and the user customizes its calendar element, no customizer is found. The wizard that CalendarJobsTest already exercises through launchBindingEditor is never reached from that element.

My fix is a second registration: ImmutableXmlKey.createElementKey(CtrlCalendar.NAMESPACE, "calendar") mapped to CalendarBindingEditor. That class is already the editor behind CtrlCalendar, so the wizard pages, title and item mapping stay in one place. Registering ADFBindingCustomizer for this key too would be wrong, because it is built around the page tag and not the binding element. The registry is given a class, so CalendarBindingEditor probably needs a no-argument constructor. It also has to act as a NodeCustomizer that answers isNodeCustomizable and customizeNode. I still need to check how much of that it already does. customizeNode should return true only when the wizard is accepted. It also has to find the PageDefinition that the opened document belongs to.

That lookup is the edge case. The page definition is registered against the page's project and URL, and the editor is opened with page.getProject(). TestHost.project currently builds a new Project object on every call, so two pages in one folder can end up in different project instances and the lookup can miss. I'll make TestHost return the one project per folder through Ide.projectOf. ExtensionStartTest will then assert that two pages in a folder share a project. Its customizer count also moves from 7 to 8 because of the new registration.

The new test in CalendarJobsTest opens cal.jspx and registers a page definition with an Activity node definition. It opens that definition through JdevUtils.getPageDefinitionNode, takes the calendar element from the document, and gets the customizer from MetadataCreatorRegistry.createNodeCustomizer for the key. It should pin down four things. isNodeCustomizable is true for that element. customizeNode returns true. Exactly one wizard titled "Edit Binding ActivitiesCal" is shown. After Title is mapped, the Item rows read id|ActivityId, providerId|ProviderId, title|Title, startTime|StartTime, endTime|EndTime, which proves the edit lands in the registered page definition. I'll also update the class comment to name this second way in.